When a coroutine running a remote call through `safeApiCall` is cancelled, the helper catches the cancellation like any other exception and returns an error result. The caller's cancellation gets lost. Cancellation should reach the caller, while real request or parsing failures should still come back as error results.

Right now `safeApiCall` wraps `call()` in a try with one catch for `Exception`, and turns anything thrown into `WmResultData.Error` around an `IOException`. `CancellationException` is an `Exception`, so a scope that is torn down mid-request gets an ordinary error value back. The caller may then keep running and show a failure message for a request that was simply abandoned. That breaks structured concurrency.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that just rethrows. Everything else keeps mapping to `Error` as it does now. I'm not narrowing the catch to `IOException` only, because the doc promises that bad response bodies are also returned as `Error`, and I want to keep that. The kdoc needs updating to say that only cancellation propagates. Callers that relied on "never throws" should probably be checked. A test should pin down two things: cancelling during `call()` propagates rather than returning `Error`, and a thrown `RuntimeException` still yields `Error`.